In the personal list adapter's row binding, the local that holds whether the current user has already praised an entry is named `score`. The row also shows real score counts, such as `onescore` and a total of three scores, so the name is confusing. It should be clearly named as the praised flag, with no change in behaviour.

In getView the adapter parses `dataBean.getSCORE_FLAG()` into a final int called `score`. It uses it to set the selected state of `praiseIv`, and the click listener on `praiseLl` captures it to choose between inserting a praise and the other branch. Nearby, `onescore` and ONESCORE hold actual counts, and the comments talk about the total of all three scores. A value named `score` that is really a 0/1 flag reads like one of those counts. That makes the bind-time capture described in the comments harder to follow. I rename it to `scoreFlag` to match the SCORE_FLAG field it comes from. I also update the two comments that refer to it, so they keep describing the same capture-at-bind behaviour under the new name.

This is a local rename only. The parse, the `== 0` checks, the calls to `onInsertOneScore`, the SCORE_FLAG and ONESCORE updates and `notifyDataSetChanged` all stay the same. The variable is local to getView, so nothing else needs to change. A test could confirm that tapping an unpraised row still inserts once and that a second tap after the rebind takes the other branch.